The ranking screen keeps its three leaderboards in fields named only by number: one for the room board, which PK mode also shows, one for the honor board and one for the score board. Two of its paints are numbered the same way, and two request methods use a local called "test" for the server reply. Anyone reading the drawing, paging or parsing code has to trace each name back to see which board or which text style it means. The names should say what each one holds, with no change in behaviour.

The view holds three 10-by-4 string tables: asData, asData1 and asData2. From the drawing code, asData is used when uDataType is 1 or 4, drawing six rows 33 px apart. asData1 is used for type 2 and asData2 for type 3, each drawing ten rows 18 px apart. The paging code ties asData1 to uHonorPage and asData2 to uScorePage. asData is also the table the PK button reads column 1 from before it saves uPKScore, and it is filled at the same time as asRoomMid. So the three tables are the room, honor and score boards, and the numbers in their names carry none of that.

The paints have the same problem. mPaint1 is the right-aligned 14-size paint used for columns 0 to 2 of every board. mPaint2 is the 20-size left-aligned paint whose only use is the "Connecting server......" text during loading. In postPKReduceScore and in the score-setting request below it, the server reply sits in a local called test. That reads like debug leftovers, not a value that decides success or failure.

I am going to rename them to asRoomData, asHonorData, asScoreData, mPaintRight, mPaintLoading and myString. mPaint stays as it is: it is the plain left-aligned text paint, and no numbered sibling makes it confusing once the others have names. The code invites a bigger cleanup. The blanking loops are copied in each tab and page handler, and the parsing blocks are near-duplicates that differ only in which table they write. I could fold the tables into one array indexed by board type, or pull out a shared clear-and-fill helper. But that would mix a behaviour-sensitive restructure into what should be a change a reviewer can check by eye. I want every reference to keep the same board, the same index and the same paint, so the rename stays mechanical and the deduplication can come separately.

The risk is a missed or crossed reference. asData and asData1 differ by one character, so a blind search-and-replace on asData would also hit asData1 and asData2 and produce nonsense names. I will replace the suffixed names first, or match on whole identifiers. I also need to check each parse site against the board it belongs to: the room parsers also assign asRoomMid, while the honor and score parsers only assign asMid. Type 4 (PK) must keep sharing the room table, because the PK button reads from it. The "is it still blank" checks in the tab handlers must each look at their own board's first cell.

These fields have default access, and the online test in the test suite reads them directly. It checks names like "Dove", "Owl", "Heron", "Hawk", "Finch", "Crow" and "Sparrow" in specific cells, so those assertions must move to the new names in the same change. Otherwise the build breaks. Other classes may reach into the view through GameRank.grGameRun as well, and I still need to search the project for any remaining uses of the old field names before calling it done.

No new test is needed, since nothing observable changes. The existing assertions are the right pin. After the first load, the room, honor and score boards each hold their expected names in the expected cells. Paging forward and back on the honor board swaps between the two pages' first rows. Switching to the score tab shows its own data. The rank line sits at the same y offsets as before. If all of these pass unchanged under the new names, the rename has not crossed any wires between boards.